DiscussLoader walks its shared list of discussion pages in three places without holding the list's lock: when marking a page cancelled, when checking whether a page is cancelled, and when looking up a page before loading it. If another thread changes the list during one of these walks, the walk can fail or act on stale entries. All three walks should be consistent with other list access, so cancel, cancel-check and cached lookup work reliably under concurrency.

Today the cancel method marks the first matching DiscussPage, locking on that page only while setting cancelled. isPageCancelled walks this.pages with no lock at all. The loader's lookup returns discuss when a page is loaded, returns null while it is loading, and otherwise remembers the entry for a retry, also with no lock on the list. Each walk uses the enhanced for loop, so a concurrent add or remove on a plain list can throw ConcurrentModificationException or skip entries. I still need to check how the other code that changes this.pages guards it. Probably it uses the list itself as the monitor, and I want to match that.

I'll wrap each walk in synchronized (this.pages) rather than swap the list for a concurrent type, since that would touch every other access site. I'll keep the inner synchronized (p) when setting cancelled. The early returns inside the loops release the monitor normally. In the lookup, only the scan needs the list lock. Work after the scan, such as network loading, must stay outside it to avoid holding the lock during I/O. A test should run cancel and isPageCancelled against a thread that keeps adding pages. It should expect no exception, and should confirm a cancelled page reads as cancelled afterward.